The accessor that hands out the Obretro catalogue repository is named `getSessionService` (plus the `sessionService` property and function). That name suggests authentication and misleads readers. Callers should get the repository under a name that matches what it returns.

Today `getSessionService()` returns an `ObretroDataSource` by delegating to `App.instance!!.getObretroRepositoryPublic()`. Its doc comment says "Авторизация". The companion `sessionService` property, with JVM name `sessionServiceValue`, and the `sessionService()` function wrap it. Every consumer asks for a "session service" and gets the catalogue repository: SplashPresenter, FilterPresenter, HomePresenter, SearchPresenter, VodItemPresenter, the Java Film/Series/Vod presenters, BackgroundJobService and several tests. SplashPresenter even stores the result in a field already called `obretroRepository`.

I am renaming rather than adding an alias, because keeping both names would keep the confusion alive. The accessor, property and function become `getObretroRepository` and `obretroRepository`, and the JVM name changes too. Java callers go through `AppServicesKt`, so they need updating as well. The "Авторизация" comment above the accessor probably deserves a look. Behaviour is unchanged, so the existing repository tests only need to compile and pass under the new name.